The view binding classes do not compile. They import R from a mix of packages, such as com.fenvatia.haoqing.app, haoqing.dralerex, haoqing.app.mall, haoqing.scale and haoqing.rope. They also look up ids through R.ViewIds or R.ViewId, which R does not provide. Each binding should resolve its views against the module's own R class and its standard id namespace, so that the layouts inflate and bind again.

In LayoutReturnUserNoScaleDialogBinding, R is imported from com.fenvatia.haoqing.app. Its bind method reads content_layout, scaleManImg and yes_btn from R.ViewIds. Android generates view ids under the nested R.id class, so there is probably no ViewIds member for these to resolve against. The package also looks wrong for this module. Sibling bindings have the same two faults with varying packages, and one uses R.ViewId in the singular. The module's R is probably com.fenvatia.scale.R, and I should confirm that against the namespace in its build config. Changing only the import or only the member access would still leave the code broken, so both have to change.

The fix is mechanical. In every binding, I import com.fenvatia.scale.R and replace each R.ViewIds or R.ViewId reference with R.id. The lookup order and the missingId break logic stay exactly as they are. Since id still holds the failing view's id, the thrown exception still names the first missing view. Other binding classes in the module probably need the same edit, and I will search for any remaining ViewIds references. For a test, each binding should be inflated from its layout, and the test should assert that every field is non-null. A further test should check that a layout missing one view throws with that view's resource name.